The notification code in BaseActivity uses terse or awkward local names: a bundle called mBundle (it reads like a member field), a parcelable called objDtls, and a Resources local called r. These make the notification handling harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

Right now showNotificationDialog takes a Bundle parameter named mBundle. The m prefix is the convention for member fields, so it misleads anyone reading this method. The method pulls a NotificationDetails out under the "notification_intent" key into objDtls and passes its message to showNotification. In the method that builds the notification, getResources() is stored in a one-letter r, which is used only to fetch R.string.app_name for the content title. I'll rename these to extras, notificationDetails and resources so each name says what the value holds. I'm not going to touch the fields or extract helpers. The goal is readability only.

All of these are locals or parameters, so callers pass arguments by position and nothing outside the file depends on the names. The key string, the intent extras, the PendingIntent flags and the builder chain stay exactly as they are. The existing null risk from getParcelable is still there, and I'm leaving it alone. A compile plus a check that a posted notification still shows the app name as title and the same message text is enough to confirm nothing changed.